The task work list fragment (`TaskWorkListFragment`) no longer builds. The shared pieces it depends on were renamed:

- the work, shop, remaining-bid, comment and named-item models
- the JSON wrapper
- the string helpers
- the base fragment's loading and retry hooks
- the status listener callbacks

The fragment still calls the old names. Other screens, such as the employ screen and the talent list, already read the renamed model fields. This fragment needs to be brought in line so the following keep working as before, and so the detail screen reads the values it expects:

- the work list, paging and filters
- likes
- the shop info popup
- the work count and task status reporting

`TaskWorkListFragment` fetches a task's works and parses each entry into a `ManuscriptData`, along with its attached files and the remaining-bid data. It can also request a shop's info and parse it into a `ShopInfo`, and it lets the user like a work. It reports the total work count and the task status through `statusListener`. Today it calls the following:

- `showLoadingDialog`/`dismissLoadingDialog` and overrides `onFirstLoad` from its base class
- `getString`, `getJSONArray` and a two-argument `getInt` on `JsonWrapper`
- `StringUtils.isImage`
- setters such as `setWorkTitle`, `setIsShow`, `setCanDz`, `setBid1` and `setButtons` on the models

Those names have all moved. The new `ManuscriptData` has fields `title` (username), `name` (work_title), `desc` (work_desc), `visible` (isshow), `taskType` (work_status), `liked` (can_dz) and `count` (dz_count). `EmploylActivity` already reads `getVisible`, `getTaskType`, `getQuote`, `getDesc` and `getWorkTime`, and it reads `remainData.getWorkBidCount()` and `getActions()`. So the fragment is the side that is out of step.

The fix is to rename call sites only, with no new parsing logic. Each JSON key has to keep landing in the same conceptual field, so I match every key to the field whose comment in the new model names it. `work_status` feeds `setTaskType`, `isshow` feeds `setVisible`, `username` feeds `setTitle`, and `dz_count` feeds `setCount`. On `RemainData`, the bid keys map to `setWorkBidCount` through `setWorkBid5Count`, and `work_in` maps to `setWorkInCount`. The parsed buttons go to `setActions`. For each `NamedItem` I put `value` into `setName` and keep `type` in `setType`. That matches the detail screen, which now uses `getName()` for the button label and `getType()` as the action name.

On `ShopInfo`, the level-label object moves to `setLevel` and the numeric shop level to `setShopLevel`. Fengsu goes to `setFengsu`, moneytotal to `setMoneyTotal` and totalsale to `setTotalSale`. For each skill entry, the renamed `ItemWithCount` now takes `setName` and `setCode`, and I pass `indus_id` and `indus_name` to them in that order. Whether that pairing matches how skills are displayed needs a look against the item's other readers. For files, a `Comment` now takes `setNickname` and `setAvatar` for the file name and path. `setLevel` carries the 2/3 document-versus-other marker where `setType` did before, and `isImageFile` replaces `isImage` for the image check.

I considered adding compatibility aliases on the models instead. Two reasons argue against that. Other callers like `EmploylActivity` and `TalentListFragment` are already moving to the new names, and keeping both names would just let drift return.

Several behaviours must survive unchanged:

- Calls on plain `JSONObject` instances, such as the `name` and `pic` of each file or the button `type`/`value`, stay as they are, because only the wrapper was renamed.
- A null `skill_list` must still leave the skill list empty.
- A non-numeric fengsu must still fall into the existing catch.
- Missing bid keys must still default to 0 through `getIntOrDefault`.
- Whether `getString2` treats missing keys the way the old `getString` did is something I still need to confirm.
- The `statusListener` interface probably changes alongside this. `onWorkCount` becomes `onProgress` and `onTaskStatus` becomes `onResult`, so its implementers need checking.
- The popup listener becomes `FilterItemClickListener2`, and that class needs to exist with the same constructor.

A test should feed a representative work-list response through the result handler and assert each model field. Title should come from username, name from work_title, `visible` from isshow and `taskType` from work_status. Image files should land in the picture list without a level set, documents in the attachment list with level 2, and other files with level 3. When the remain object lacks some keys, those counts should read 0. It should also confirm that the paging path calls `append` on the adapter for later pages and `reset` on the first load, that `onRetry` triggers the first-page request, and that `hideLoading` runs on every result.